The method on GameLayer that loads the current stage's data is named setStageNData, which is cryptic. It doesn't say what it does, and it reads like a setter. Give it a clear, descriptive name so readers of the stage-setup code, in GameLayer and in Game's next-stage path, can follow it. Behaviour must not change.

Today GameLayer calls setStageNData() from its initialisation, right after creating the lightning effect. Game calls it again when advancing to the next stage, after BackgroundLayer.updateBackground has set selectedStage. The method reads PlayerSettings.sharedInstance().selectedStage, clamps stageLevel to at most 10, and sets up the stage's patterns. So it is a loader, not a setter, and "N" is unclear. I'm renaming it to loadStageData, which states what it does and pairs naturally with bgLayer.loadNextStage() at the Game call site. I'm choosing a rename over a wrapper or deprecated alias because the method is public but only used inside the game itself.

Both call sites need updating: GameLayer's own initialisation and Game's stage-clear path. A search should confirm there are no other callers. The body is untouched, so no behaviour changes. Other files get the same kind of cleanup, with clearer local names such as icon in UILayer and connected in GameOverLayer. A compile, plus playing through one stage transition, is enough to pin this down.